The alarm-box receive screen builds its email and mobile selection arrays with a counter called `temp`. The name says nothing about what the counter does, which is to mark the next array index to fill. It starts at 1 when a current binding takes index 0, and the "不绑定" entry sits at the end. Anyone reading or changing these handlers has to work out that role from context. I want this local renamed in both the email and mobile handlers so its purpose is clear, with no change to what the screen shows or selects.

In both response handlers, the email one and the mobile one, a local `temp` starts at 0. When the server reports an existing binding, the handler sizes the array at the list size plus two. It puts the current value from `rspcfg` at index 0 and "不绑定" at the last index, and sets `temp` to 1. The loop over the response list then writes each entry at `temp` and increments it. Otherwise the array holds one extra slot for "不绑定", and the selection index (`emailpost` or `mobilepost`) is set to the list size. So `temp` is really the next free position in the array. The name is the only problem, and it hides the offset that keeps the bound value and the "不绑定" entry from being overwritten.

I'll rename it to `slot` in both handlers, at its declaration, the reset to 1, and the write-and-increment in the loop. A comment could explain `temp` instead, but a comment drifts, and a name like `slot` carries the meaning wherever the variable is used. I'm keeping the offset logic and the loop shape as they are. Reworking them, for example by computing the index from the loop position, would be a behavioral edit mixed into a readability change. The same kind of cleanup is being applied elsewhere: `p`/`a` in the SMS login become `phone`/`code`, and locals in the FTP and log search screens get new names. This rename is meant to match that. Whether the 200-status branches still need other tidying is a separate question.

Nothing about control flow changes, so there are no new edge cases. What matters is that every use of the old name is replaced within each handler, so the build still compiles and the variable isn't left half-renamed. A test, or a careful manual check, should confirm two cases. With an existing binding, the arrays still hold the bound value first, the list entries next, and "不绑定" last, with the selection index at 0. Without a binding, the selection index still equals the list size.